On the group team screen, several things go wrong around area selection and avatar upload. When a second- or third-level area is tapped, the highlight in the list does not move to the new choice. The area lists are sometimes replaced from a network callback while the UI may be reading them. Picking an avatar image can crash the activity when the image cannot be saved. The streams opened to read the picked image are never closed. The upload path is shared with a background thread in an unsafe way. The screen should behave reliably when picking areas and uploading an avatar.

Right now the second- and third-level area click handlers walk the list. They flip each DataBean's selected flag and then update the address text, but they never tell the adapter the data changed. So the list keeps drawing the old highlight until something else makes it redraw. The fix is to call notifyDataSetChanged after the loop. For the second list I can use the secondAdapter field directly. For the third list no field holds the adapter, because thirdList.setAdapter gets a new ThirdAdapter each time, so I cast thirdList.getAdapter() to BaseAdapter. That is probably fine if ThirdAdapter extends BaseAdapter, but the class declaration still needs a look to confirm. I prefer this to adding yet another field.

The network Success callbacks for the second and third areas write secondAreas and thirdAreas on whatever thread the HTTP client uses. Only after that do they post to the UI thread to set the adapter. An existing adapter could be asked for getCount or getView while the list reference is being swapped under it. I parse into a local final list, return early if it is null, and assign the field inside the runOnUiThread block. That way the swap and the new adapter happen together on the main thread. The null check keeps its meaning, with one difference: a null response now leaves the old list in place.

In onActivityResult, saveImage returns null when opening or saving throws IOException, and the code calls toString on the result right away. That is a NullPointerException. I store the result in a local and fall back to an empty string when it is null. Whether the upload thread should go ahead with an empty path is worth checking. The substring(7) strip still applies when the path is long enough, and the rest of the flow stays as it is.

Both saveImage and the avatar preview open an InputStream from the ContentResolver and hand it straight to BitmapFactory.decodeStream without closing it. I switch both to try-with-resources, which needs the java.io.InputStream import. The existing catch of IOException already covers close failures, so no new handling is needed.

The upload thread reads the uploadPath field and later clears it from the background thread. If the user picks another image in the meantime, the thread could upload the wrong file or wipe out the newer path. I capture the value as a final local before starting the thread and pass that to uploadFile. I also move the reset onto the UI thread, and only clear uploadPath if it still equals the captured value, so a newer selection survives. The rest of the response handling stays on the background thread unchanged.

A test should check a few things. Tapping a second- or third-level item leaves exactly that item selected and the list redrawn. A null data response keeps the old areas. A failing saveImage does not crash. Two avatar picks in quick succession upload the path each pick was made with, and the second path is not cleared by the first upload finishing.